When I type quickly in the bus line/station search box, several network searches can be in flight at the same time. An earlier, slower reply can arrive last and overwrite the results for what I actually typed. Only the newest search's results should be shown.

In the text watcher, when the query has not been loaded yet, the code sets isLoadedData and calls BusServices.searchLineOrStation with the current text. Its onSuccess callback skips only a null reply. Otherwise it rebuilds dataList and temtpList, whichever request answered. Nothing ties a reply to the request that is still current, so replies that come back out of order clobber the list. The existing key field is about filtering by the text typed at reply time, not about which request is current.

I'll add an int counter, searchSeq. Each new network search captures ++searchSeq in a final local, and onSuccess returns early unless that captured value still equals searchSeq. Cancelling the earlier request would be cleaner, but I'm not sure BaseNetListner or BusServices offer cancellation, and a counter needs no other file to change. Because the callbacks probably run on the main thread, a plain int is probably enough, but I should confirm that. A test should issue two searches, deliver the first reply after the second, and check that only the second reply fills the list.